The tile bindings in the app still depend on the project's own binding wrappers. These include TileLayout, ContainerLayout, AppTextView, ObservableValue, ObservableFlag, BindingComponent and TextViewBindings. We want them to use the standard AndroidX data binding and Android widget types instead. The tile bindings should compile against androidx.databinding and the plain framework views, so the custom layer can be retired.

The My Apps tile binding has a second gap. It cannot take its fragment through the generic variable-setting entry point. Code that binds layouts by variable id cannot populate it, so it stays empty.

Right now MyAppsTileBindingImpl holds its root view as a TileLayout. Its constructors take a BindingComponent and cast the title and summary views to AppTextView. It listens to the fragment's summary through ObservableValue<String> and pushes text with TextViewBindings.setText. All of that routes through the project's own wrapper types. The other tile bindings follow the same pattern: the gift-card token tile, the bonus progress tile and the TLC credit tile also use TileLayout or ContainerLayout, custom text views and ObservableValue or ObservableFlag. So the migration is broad, and this file is one part of it.

The mapping I plan to use is direct. TileLayout becomes android.widget.LinearLayout, and AppTextView becomes android.widget.TextView. BindingComponent becomes androidx.databinding.DataBindingComponent, and ObservableValue<String> becomes androidx.databinding.ObservableField<String>. The text setter becomes TextViewBindingAdapter.setText. I will write the fully qualified names inline rather than reworking the imports. That keeps the edit mechanical and matches how the sibling bindings are being changed. It also avoids name clashes while the old types still exist elsewhere.

The dirty-flag logic stays exactly as it is. That covers the mask 7 check, the updateRegistration(0, …) call on the fragment's summary, and the null-fragment path that drops slot 0 and sets null text. onFieldChange still only handles slot 0 and property id 0.

The cast changes only hold if the superclass MyAppsTileBinding declares matching parameter types. Its constructor must take a RecyclerView, a SearchBarView and two TextViews, in that order. It also has to accept a DataBindingComponent. The fragment's summary field must also become an ObservableField<String>, or the assignment in executeBindings won't compile. Those files still need a look, along with the layout XML: the root and text views have to actually be LinearLayout and TextView, or the casts fail at inflation.

I also need to add setVariable. It should accept variable id 68, cast the value to MyAppsTileFragment and call setFragment, then return true; any other id returns false. I'm assuming 68 is the generated BR id for the fragment variable. I should check that against the BR class, because a mismatch would make the override silently do nothing. A wrong-typed value for id 68 would throw a ClassCastException. That is the normal behaviour for data binding.

A test should inflate the tile and call setVariable with id 68 and a fragment. It should then confirm that the summary text follows updates to the fragment's ObservableField. A second check covers an unknown id, which should return false. Passing null as the fragment should leave the summary text null.